The formula function that returns a tax year's actual start date is still built against the old function base-class contract. It uses the old context-dependence flag and reads dates from the tax context. It should follow the current contract that the other formula functions are moving to, so it keeps compiling and still returns the main or spouse actual start.

Right now TaxYearActualStartFunction overrides isContextDependent() to return true. In evaluate() it reads the optional first argument as a Boolean flag, defaulting to false when the argument is missing or not a Boolean. With that flag it asks getTaxContext() for getSpouseActualStart() or getActualStart(), and it returns null when there is no context. The shared FormulaFunction contract is being reworked. Functions now declare what they depend on through watch-style flags, and they reach their data through getFormat(). The sibling TaxYearActualEndFunction makes the same move, to watchesFormulas() and getFormat(). I'll mirror that here instead of keeping an adapter to the old accessor, so the two functions stay symmetric.

The argument handling and the null fallback stay exactly as they are. I still need to check that whatever getFormat() returns actually provides getActualStart() and getSpouseActualStart(). A test should cover three cases: no argument or a non-Boolean argument gives the main start, Boolean true gives the spouse start, and a missing format gives null.